The glyph cache in FFont's indexOf, and the same logic in UFont, never fills its last slot. A font sized for N glyphs only ever caches N−1, and the next new code falls back to slot 0. The table's whole capacity should be usable.

Today indexOf first scans codeTable for j. If j is not found, it adds a new entry only when nGlyph + 1 < codeTable.length. Entries are written at codeTable[nGlyph], so the largest valid write index is codeTable.length − 1. With that test, the largest index ever written is codeTable.length − 2, which is an off-by-one. Once the table holds length − 1 entries, any further new code returns 0. That is the first slot, so it draws the wrong glyph. The fix is to test nGlyph < codeTable.length, which is exactly the bound for writing at index nGlyph. The doc comment that describes the last slot as never filled has to go. UFont has the same condition and needs the same fix, so the two stay consistent.

Edge cases still behave as before. An unknown code (font.indexOf < 0) and a truly full table both still return 0. A test should create a table of length N and add N distinct known codes. Each one should get its own index, with the last at N − 1. A test should also check that the (N+1)th new code returns 0.